The shape that draws corners from an AlrorixBorderRadius does not build: it imports its four corner helpers from a `radius` package under names that cannot be resolved. It should compile and pick the right physical corner radius for both left-to-right and right-to-left layouts.

The shape file imports resolveTopLeftCorner, resolveTopRightCorner, resolveBottomLeftCorner and resolveBottomRightCorner from `radius`. The helper file that maps AlrorixBorderRadius corners by LayoutDirection instead declares resolveStartCorner, resolveEndCorner, resolveTopCorner and resolveBottomCorner. Those names are misleading. resolveBottomCorner actually returns a top corner (topStart for Ltr, topEnd for Rtl), and resolveTopCorner returns topEnd for Ltr and topStart for Rtl, which is the top-right corner.

I could point the shape at the old names, but then the outline code would read wrong at every call site. So I rename the helpers to the physical corner each one returns and point the imports at the package that holds them, probably `ui.shape2`. Each helper's `when` covers every LayoutDirection with no else branch, so a new direction still breaks the build. The KDoc references to the old names also need updating.

Tests should check, for both Ltr and Rtl, that each of the four helpers returns the expected logical field. For example, bottom-left should give bottomStart in Ltr and bottomEnd in Rtl. They should also check that the RTL outline mirrors the LTR one.